The interstitial ad code in the main quote screen calls the ad library through single-letter methods: a() and b() on the interstitial, a() and b() overridden on its listener. What these stand for is unclear, and the class comments repeat them. They probably do not match the library's public API, so the build against it is in doubt. If the close callback never fires, deferred actions such as opening a quote after an ad would silently never run. The ad calls should use the library's real method names, with unchanged behaviour and matching comments.

Right now HAtter gates several user actions behind the interstitial. The drawer path checks interstitialAd.a() and either calls b() or runs performCurrentAction directly. openDetailWithAd waits until adCounter is above 3, then, if a() is true, sets pendingAction to 6, calls b() and resets the counter to 1. Otherwise it opens the detail. The market path does the same with pendingAction 7. The AdListener overrides a() and b(). The b() override runs performCurrentAction and, going by its comment, requests a fresh interstitial. From context, a() on the ad means "is loaded", b() means "show", and the listener's b() is the close callback. But the names say none of that, and they are probably not what the ad library declares.

The fix I want is to name the SDK methods directly: isLoaded() and show() on InterstitialAd, onAdLoaded() and onAdClosed() on the listener, and build() on AdRequest.Builder. I could wrap the ad in a small helper with readable names and leave the odd calls inside it. That would only move the problem, and the listener overrides still have to match the library's real callback names for @Override to hold and for the close callback to be invoked at all. A plain rename keeps the control flow exactly as it is and lets the compiler check every call site.

Ordering is the edge case I have to keep. The listener reads pendingAction when the ad closes, so pendingAction has to be assigned before show() in both the detail and market paths. I keep those statements in their current order and reword the comments that say "before b()" so they still tell the next reader about that constraint. The class Javadoc and the openDetailWithAd example also name a() and b(), so they change too, or they would describe methods that no longer appear. The same pattern exists elsewhere: IDAtter has its own listener and a share path that defers updateViews to the close callback, and AppUtils.createAdRequest builds requests with Builder().a(). Those get the same renames. Any other activity that touches the ad classes still needs a check.

A test should use a fake interstitial that reports itself loaded. For openDetailWithAd, the fourth call should set pendingAction to 6, show the ad and reset adCounter to 1. Firing the close callback should then open the detail. When the fake reports not loaded, the detail should open immediately and the counter should keep rising. In IDAtter, closing the ad should trigger updateViews.